The SDK entry class starts its background services through class names assembled from a hard-coded package string. A rename or move of either service would slip past the compiler and fail only at runtime. The class also holds a public static listener that really belongs to the user message screen. That screen is what reports the unread count when it closes. Service launching should be checked at compile time. The message listener should live with the screen that calls it, so each piece of state has one clear owner.

Right now the init method builds a package prefix string and calls setClassName to start NotifyService and OfflineService. OfflineService is started twice, once with "type" 1 and once with "type" 2. Nothing ties those strings to the real classes, so a typo or refactor compiles fine and only fails when startService silently resolves to nothing. Both services are in this project's own service package, so I can use the Intent(Context, Class) constructor with imports. The extras stay exactly as they are.

The static userMsgListener field on SdkAPI is set by showUserMsg and is presumably read by UserMsgActivity when it closes to deliver the unread count. I'm moving ownership into the activity. showUserMsg will assign UserMsgActivity.callback instead, and the SdkAPI field goes away. I'd rather not keep a forwarding alias, because two fields for one listener invite drift. This means UserMsgActivity needs a public static callback of type d, and every reader of SdkAPI.userMsgListener has to switch to it. I still need to search the project for those readers. External callers of the public field would break too, so that use needs checking.

A test should confirm that init starts NotifyService once and OfflineService twice, with type extras 1 and 2, and that the intent components resolve to those classes. It should also confirm that showUserMsg leaves UserMsgActivity.callback holding the passed listener. A static callback can keep the activity's caller reachable, so clearing it after use is worth a look.